This playlist manager no longer matches the shared playlist loader, expander and local-broadcast APIs that the other playlist managers in the project are moving to. Its calls for reading and writing playlist files, checking loader and expander state, building the expanded playlist and sending broadcasts use names the shared classes do not offer, so the project cannot build. It should work against the common API and behave as it does today. One real fix is also needed: the expander should be given the playlist's folder, not its title, as the other managers do.

Today this manager drives a Playlist.PlaylistLoader held in playlistFile and a Playlist.PlaylistExpander held in expander. Loading calls playlistFile.read. If the loader is neither cancelled nor hasFailed, it compares the timestamp against the time taken before the read, then calls createPlaylist, sets FRESH and tells AudioService. Saving calls write. Cancelling sets state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy guards that with isRunning or isQueued, and does the same check before calling expander.cancel(). Expansion builds an expander from the loaded playlist's id and title, calls expand and then getPlaylist(). Every broadcast goes through broadcastManager.a(...), a method whose name is unclear.

The cause is a shared API that is settling on a single set of names. The sibling managers change the same way: load and save for file I/O, isFailed, isRunning and isPending for state checks, a LoaderState enum, getPlaylist(context) to turn a loaded file into a Playlist, and expand(...).build() on the expander. They also use sendBroadcast on the broadcast manager and pass playlist.folder as the expander's second argument. This manager has to use those names, or it simply fails to compile.

I am going to do a straight renaming of each call, not add adapters or keep the old names as aliases in Playlist. Aliases would leave two spellings for the same operation across a set of managers that are all converging. The one place that is more than a name change is the expander constructor. Its second parameter is the folder the expanded tracks belong to, and passing title there is probably wrong, because every sibling now passes folder. I will switch to loadedPlaylist.folder. The fields copied onto the expander afterwards, such as imageUrl, description and copyright, stay as they are.

The control flow must not change. The timestamp is still taken before load, so a slow read does not add to the age. A cancelled load, or a failed load that does not throw, still leaves status at the caller's LOADING and returns null. The FRESH status is still set before AudioService.onPlaylistLoaded. In onDestroy, a loader that is SAVING is still left alone, while a running or pending loader is marked cancelled. The expander is cancelled whenever it is running or pending. The cancel action still sets the cancelled flag and marks both objects. Each broadcast keeps its action, category and extras; only the send call changes name. I need to check that isPending has the same meaning that isQueued had, meaning started but not yet running, because otherwise onDestroy would skip cancelling a queued loader. I also need to check that getPlaylist on the loader takes a context and build() on the expander takes no argument, as the siblings suggest.

Other things to review: every reference to State elsewhere in this file, the save path's exception handling around save, and any further caller of broadcastManager.a. The project-wide Playlist class and the broadcast manager type need checking too, to confirm that these members exist with the expected signatures.

Tests should cover five cases. A fresh file loads, returns a playlist, sets FRESH and notifies AudioService. A file older than the maximum age, or with a future timestamp, yields STALE and null. A cancel intent during a load sets the loader's state to LoaderState.CANCELLED and leaves status LOADING with a null result. onDestroy while SAVING does not cancel the loader. The last test should check that the expanded playlist is built from the playlist's folder and that the loaded, saved and error broadcasts are delivered with the same extras as before.